ReceiverJobsTest, AlarmJobsTest and AlarmRulesTest each declare the same app, alarmManager and notificationManager getters and the same @Before that sets PrefsUtil.isAgreePolicy to true. Three copies can drift apart. The alarm, reminder and receiver tests should share one setup so any fix lands everywhere at once.

Each of the three test classes extends AppTest and keeps its own private copies of the same three getters. The application comes from RuntimeEnvironment.getApplication(), and AlarmManager and NotificationManager come from getSystemService. Each class also has its own policy() @Before that agrees the policy. I could push these up into AppTest, but other AppTest subclasses probably don't need the alarm and notification services. So I'm adding an abstract base, AlarmAreaTest, in the energyalarm test package. It extends AppTest and holds the getters and the @Before. The three classes then extend it.

The members have to become protected rather than private so subclasses can see them. The names stay the same, so call sites in the test bodies don't change. JUnit runs a superclass @Before before a subclass one, so any setup in these classes that relies on the policy being agreed should still see it set. ReceiverJobsTest is in the receiver package, so it needs an import for AlarmAreaTest. After that, imports of AlarmManager, NotificationManager, Context, PrefsUtil, Before and RuntimeEnvironment may go unused in each file, and each one needs a check before it is dropped. No new test is needed. The existing tests should pass exactly as before.